The print template base class and the shared in-memory static store have been renamed: PrintTemplate is now BaseTicketJob, and RamStatic.attributePackages is now productAttributePackages. The label template still uses the old names, so it no longer compiles. It needs to follow the renames while the sort-by-attribute-package behaviour stays the same.

BasePrintTemplate, the shared base for label templates, extends PrintTemplate. When it compares two items' attribute groups while sorting, it scans RamStatic.attributePackages for each group's uid and reads getSortValue. Any group it does not find falls back to "9999999". SaleTicketPrinter now extends BaseTicketJob. ReceiptLabelJobTemplate calls BaseTicketJob.generateHiddenCode. SdkProduct and DiscountCalculator read RamStatic.productAttributePackages. So this class is one of the remaining places still using the old names.

The fix is a rename only. I change the superclass to BaseTicketJob and point the loop at RamStatic.productAttributePackages. The lookup-by-uid and the default sort value stay as they are. I could add a compatibility alias under the old names, but every caller is being moved, so keeping both would only leave two names for the same thing. A test should check that label ordering by package sort value is the same as before, including groups that are not found.